The item-click handler in the lock type list screen uses the opaque parameter names i and l, so readers have to work out what each value means. Rename them to something self-describing so the code and its comment read clearly, with no change in behaviour.

The anonymous OnItemClickListener on mLvLockType overrides onItemClick with parameters named i and l. The body uses i to index into lockTypes, and the comment above it explains that the index lines up because the adapter shares the same list instance and getItemId returns the position. With a bare i, a reader has to check the AdapterView contract to see that it is the adapter position and that l is the row id. I'll rename them to position and id to match the framework's documented meaning, and reword the comment to talk about "the position" rather than "index i".

This is only a rename. Parameter names are not part of the override signature, and l is never used in the body, so the lookup lockTypes.get(position) and the setting of mLockTypeStr stay the same. Nothing else in the file refers to these names, so no other edits are needed. There is no new behaviour to test. An existing click test, if any, should still pick the same LockType.